The order pages and other screens need two things from the shared dialog helper. One is a confirm-style dialog that already has a title and a message, where each caller chooses its own buttons. The other is a plain "please wait" dialog. Neither exists today, so those screens cannot be written consistently.

Right now DialogUtil can only build a ProgressDialog with a message through createProgressDialog, which the caller shows and dismisses. It also keeps a loadingDialog reference. It has no way to get an alert with a title and message. The order screens also refer to their wait box as a "loading" dialog. I'll add a helper that returns an AlertDialog.Builder with title and message already set. Returning the builder rather than a finished dialog lets each caller attach its own positive or negative buttons and decide when to show it. I'll fully qualify android.app.AlertDialog.Builder so it doesn't clash with whatever dialog imports the file already has. The loading helper just delegates to createProgressDialog. I prefer that to copying its body, so the two stay identical.

Null titles or messages pass straight through to the builder, the same as the framework does. I need to check the callers on the order pages against these exact signatures. A test should pin down two things. The builder's dialog carries the given title and message. The loading helper returns a ProgressDialog with the message that is not yet showing.